DashboardPresenter_Factory holds four provider fields: the event delegate, the rate interactor, the notification interactor and the error handler. Nothing ever assigns them, so a presenter built through the factory cannot get its dependencies. The factory needs a way to receive these providers when it is constructed.

The factory declares private Provider fields, including errorHandlerProvider and probably delegateProvider, rateInteractorProvider and notificationInteractorProvider. `get()` returns `createPresenter()`, which presumably reads those fields. No constructor sets them, so each one stays null, and building the presenter would fail or wire in nothing. The class implements `Factory`, and the usual pattern for such factories is constructor injection of providers. I'll add a public constructor that takes the four providers in a fixed order (delegate, rate interactor, notification interactor, error handler) and stores each in its field. I prefer this to setters because the factory should be complete once it is built.

Any code that currently creates this factory with no arguments will need updating. I still need to check where it is instantiated and confirm the parameter order matches callers. The fields are not final, so I'm leaving them as they are. A test should build the factory with stub providers, call `get()`, and check that the presenter receives each provided dependency.